Several files in the app refer to AppCompatActivity through an import alias, HostActivity, while other code uses the real class name. This inconsistency makes the code harder to read and search. Every use should refer to AppCompatActivity directly, and behaviour should stay exactly the same.

SettingsApplyCoroutine imports AppCompatActivity as HostActivity and uses that name in two casts. The first is in the enabled branch, which calls launchImportExport with the notification and alarm launchers. The second is in the disabled branch, which builds an AdDialogLauncher with HomeActionCallback mode 1 inside viewModelScope. The alias hides what the type really is and makes a search for AppCompatActivity miss these spots. The alias only renames the type, so removing it cannot change behaviour. Each cast stays a cast to the same class, and the branching on enabled.first() is left alone.

The same alias appears elsewhere, at least in SettingsCheckCoroutine, SettingsFragment, PurchaseInvoker and SettingsDialogSetupJob, so all of them are cleaned up together. That keeps any stray HostActivity reference from surviving. A project-wide search for HostActivity should come back empty afterwards. No new test is needed. A successful compile plus the existing flows through both branches are enough to confirm the change.